Several fields in the game engine have names that say something other than what they hold, which makes the flight, timer and input code hard to read and easy to misuse. The ball "speed" really picks the stroke style and the sprite drawn. The timer's "key held" flag really means the timer is running. Its "values" are repeat periods. The "password" input is a key-sequence cheat. The menu commands also use a bare number for their type. I want the names to match what they mean, including where another class reads the stroke field, with no change in behaviour.

The engine keeps a static int named speed that is reset to 1 in the reset routine and set from the last argument of startFlight. Nothing treats it as a rate. It is only compared against 0 and 2 to choose between ballImage, ballImageStroke0 and ballImageStroke2, and the same for the overlay images. It is also returned as a value under case 783, and LevelState compares an inputType against it, where a stored value of 1 counts as a match. So it holds a stroke type. I'll rename it strokeType. Because the field is package-private, LevelState's check has to be updated in the same step, and I still need to search the package for any other reader.

The parameters of startFlight are renamed to match. newLevel is what gets written into shotLevel, and it is the value redrawn with randomRange(6, 8) when it is 6 or 7, so newShotLevel is the clearer name. newSpeed becomes newStrokeType. These renames are local. The index into runLengths, the scaling by runScale, and the turbo and flashing logic all stay exactly as they are.

The timer pair is where the names mislead most. startTimer sets keyHeld[index] to true, timerRemaining to the duration, and timerValues[index] to 0. updateTimer only counts down while keyHeld is true. On expiry it adds timerValues back to the remaining time if that value is positive, and otherwise clears keyHeld. So keyHeld is a running flag and timerValues is a repeat period. The splash setup makes this plain: it calls startTimer(1, 250) and then sets the period to 250 so the timer repeats. The screen-type 4 branch checks whether timer 0 is running before starting it with autoCloseDelay. I'll call these timerRunning and timerPeriods. I considered keeping keyHeld and adding a separate flag, but that would leave one array holding two meanings. There is no key state in it at all, so a rename is the honest fix.

passwordInput is only ever set to "", "#", "#7" or "#79" by the key handler, and it triggers a round-ending score change, not any password check. I'll call it cheatSequence. Its logic stays untouched. In the Command constructors, the literal 1 passed as the command type becomes Command.SCREEN, which I take to be that constant's value in the MIDP API. I should confirm it is 1 so the compiled behaviour is identical. The priorities leftPriority and rightPriority stay as they are.

All of this is renaming, so the risk lies in references I miss. The timer arrays and cheatSequence are private, so the compiler will catch any stale use inside this class. strokeType is the one that crosses a class boundary. Comments next to these fields already describe them correctly, such as the one-shot note in startTimer and the cadence example in updateTimer. They should read consistently once the names match.

A test should pin down that behaviour stays the same. After startTimer with a later period of 10, a remaining time of 5 and a delta of 8 should leave 7, report expiry, and keep the timer running. With period 0 the timer should report expiry once and then stop. A flight started with stroke type 0 or 2 should select the matching stroke images, and 1 the default. LevelState's grading should still treat a stroke type of 1 as matching any input.